The withdrawal record screen misbehaves in two cases. When the network request fails locally, the screen still tries to read the reply as a record list, which can wipe or break the list, and the user gets no explanation. When there is no logged-in user to request with, the loading dialog never closes. A network failure should show the usual network toast and keep the current list. A missing user should close the loading dialog.

In the refresh method, the `afterExecute` callback always passes `resultSet.Result` to `JsonHelper.getRecords`, builds a new `RecordAdapter` and sets it on `xListView`, even when the request never reached the server. That reply is probably empty or not JSON, so the list is at best replaced by an empty one. The callback does stop the refresh and dismiss the dialog. The request is wrapped in a condition, probably a check for the cached user and its token. That condition has no else branch, so when it fails, the dialog opened for the refresh stays on screen. The PrePushActivity screen checks `HttpTaskUtil.isLocalError` before parsing, and I follow the same approach here for consistency.

On a local error I show `R.string.toast_network` through `Toaster` for 3500 ms and leave `records` and the adapter untouched. `stopRefresh` and the dialog dismissal stay outside the branch so both paths clean up. For the missing-user case I add an else that calls `dialog.dismiss()`, which probably does no harm if the dialog is not showing. Whether server-side error replies parse cleanly through `getRecords` still needs a look. Tests should cover three cases. A local error shows the toast, keeps the previous adapter, stops the refresh and closes the dialog. A normal reply still fills the list. A missing user leaves no dialog open.